The warehouse selection screen for an online store crashes on open when the caller passes no set of selected warehouse ids in the intent. It can also fail when the warehouse list comes back empty and nothing is selected yet. The screen should open with an empty selection in the first case and simply show an empty list in the second, instead of crashing.

Right now readIntentWarehouses casts the "SelectedWarehouseSet" extra to a HashSet and iterates it directly, lower-casing each id into selectedWarehouseIds. If the extra is absent, getSerializableExtra returns null and the for-each throws at once. The comment in onCreate even states this as a contract on the caller, which is brittle. I'd rather have the activity tolerate the missing extra: read it into a local first, always create the fresh HashSet, and copy only when the local is non-null. That keeps later size() and contains() calls working on an empty set. It is better than demanding every caller supply a set. The onCreate comment then needs to say that null means an empty selection.

Once an empty selection is normal, the default-first-row branch matters more. When selectedWarehouseIds is empty it calls warehouseList.getJSONObject(0), which fails if the returned list is empty. So the condition should also require warehouseList.length() > 0. Tests should cover three cases: launching without the extra gives an empty selection, and then the first warehouse is picked when the list is non-empty. Launching without the extra against an empty list does not crash. Mixed-case ids passed in are still matched after lower-casing.